AddProductCallback still implements an opaque interface, d.b_2, with a method named a, and casts speech results to d.a_2. That makes its role as an activity result handler hard to read and keeps it apart from the other launcher callbacks. It should be expressed against the standard AndroidX activity result API so it reads and wires like the rest of the app.

Right now AddProductCallback picks behaviour by kind. Kind 0 casts the object to d.a_2 and passes it to AddProductActivity.forwardSpeechResult. Kind 1 unboxes a permission answer. The interface and result type names say nothing about what they are, even though they plainly behave as ActivityResultCallback and ActivityResult. LauncherCallback, DialogHostListener, FailureDispatcher and RequestConfirmCallback are moving to the AndroidX names, so this class should move with them.

I'll implement androidx.activity.result.ActivityResultCallback, rename a to onActivityResult, and cast kind 0 to ActivityResult. The switch and the null-unboxing behaviour for kind 1 stay as they are. I keep the raw Object parameter because the class serves both result types, and that matches LauncherCallback. AddProductActivity.forwardSpeechResult probably needs its parameter changed to ActivityResult, and the code that registers this callback with a launcher still needs a look so it passes the AndroidX types.

A test should check that kind 0 forwards an ActivityResult to the activity and that kind 1 handles a Boolean answer as before.